The page rearrange screen talks to the drag-and-drop list library through single-letter names: an adapter method `a` taking a listener of type `g`, both listener callbacks called `a`, flag setters `b`, `c` and `d`, and a data getter also called `d`. None of these say what they do, so it is hard to tell which drag modes are on or where the page list comes from. I want this code and the adapter to use names that describe the behaviour, with the screen working exactly as it does now.

Right now `showPages` builds a `RearrangeAdapter` and registers an anonymous `g` through `adapter.a(...)`. One `a(int, int)` callback clears the selection and calls `notifyDataSetChanged`. The other, `a(int)`, is empty, and only the argument count tells the two apart. Then `c(true)`, `b(false)` and `d(false)` switch drag modes that the names do not identify. Later, the file-name dialog callback and the change check both read the pages with `adapter.d()`, which shares its name with the boolean setter `d(false)`. The adapter itself extends `a_2` and indexes into a field called `a`.

I will give these library members descriptive names and move the callers onto them. The alternative the code suggests is leaving the names alone and adding a comment at each call, or wrapping them in local helpers. That keeps the confusing overloads and has to be repeated wherever the library is used, so fixing the names at the source is better. The mapping must be exact, because a wrong guess would silently change behaviour. The two-int callback is the move handler and becomes `onMove`. The single-position callback becomes `onSwiped`. `c(true)` is long-press drag, `b(false)` is handle drag, and `d(false)` is swipe. The no-argument `d()` returns the backing list and becomes `getData`. I still need to confirm each of these against the library's own implementation.

The library's base class, its field and its listener interface change at the same time, so `RearrangeAdapter` has to move to `DragAdapter` and `data`. Any other user of the library in the project probably needs the same update, and I still need to search for them. A test should check four things: long-press reordering still works; handle drag and swipe stay disabled; a move clears the selection; and the list from `getData` reflects the new order when it reaches `createFile` and the change check.